The app-open ad code and its test refer to ad SDK types and methods by opaque names such as s2.f_2, w1.k_2 and the callback method d. That makes the loading and callback logic hard to read and review. We want descriptive names throughout, with behaviour unchanged.

The manager stores its current ad as an s2.f_2. The load callback subclasses i.f_2 and overrides d for failure and f for success. The failure path reads the error text from a field named b. The test mirrors all of this: it types the loaded ad as s2.f_2 and drives the failure path with new AppOpenLoadCallback(manager).d(new w1.k_2("No fill.")). None of these names tells a reader what the code does. I'm moving to readable types in an ads package, such as AppOpenAd, LoadAdError and AppOpenAdLoadCallback, with onAdFailedToLoad and onAdLoaded as the override names.

The test must follow the rename, or it won't compile. Its local variables become ads.AppOpenAd, and the failure case calls onAdFailedToLoad with an ads.LoadAdError. I'm keeping the assertions as they are, because this is purely a rename. They still check that a failed load clears loading and leaves manager.ad the same object as before (assertSame). Other callers of the old names probably need updating too, and that still needs checking.